The teacher module still references `com.nd.sdp.imapp.fix.Hack` from many constructors, instance initializers and enums, each inside an `if (Boolean.FALSE)` block that never executes. The module should no longer depend on that class at all, so it builds and runs without it. Behaviour of every class, including HonorarySelectDialogFragment, must stay the same.

In HonorarySelectDialogFragment the no-argument constructor holds nothing but a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. The anonymous `View.OnClickListener` instances passed to `setPositiveButton` and `setNegativeButton` carry the same guard in their instance initializers. The branch never runs, so its only effect is that the class refers to `Hack` and needs the `com.nd.sdp.imapp.fix.Hack` import. That is the dependency I want gone, and the same guard sits in many enums, utilities, entities and responses across the module. Deleting each guarded block and its import is the direct fix. Keeping a stub `Hack` class would leave a dead reference in place. I leave the constructors and initializer blocks empty rather than reworking them, so the edit stays mechanical.

Edge cases are few. Enum constructors that also assign `value` keep that assignment, and any comment that only explains the guard goes with it. Every remaining use of `Hack` in files I don't touch still needs a search, and so does the build script's dependency on it. A test should pin down two things: the module compiles with no `Hack` class available, and the positive and negative button listeners still respond as before.